Saving from the template editor opens the save screen in a way that does not report back to the template editing screen. Whatever that screen does when the save screen returns therefore never happens. The save screen should be opened so its result reaches the template editor.

When the user saves a template, TempEditFragment puts the bitmap into BitmapHolder and calls AppNavigator.openSaveActivity(requireActivity()). The BitmapHolder step is needed because a full-size bitmap would exceed the Binder limit, and I keep that handover unchanged. The navigator call probably just starts SaveActivity as a plain launch. TemplateEditingActivity already has an activityResultLauncher, but nothing in this path goes through it, so its result callback is never reached when returning from the save screen.

I could register a second launcher in the fragment, but the activity's launcher already exists and its callback probably holds the intended handling. Reusing it keeps a single place for that logic. That means making activityResultLauncher non-private and launching an Intent for SaveActivity through it from the fragment. The fragment casts requireActivity() to TemplateEditingActivity. That cast fails if the fragment is ever hosted elsewhere, so I should check that this is its only host. The launcher is lateinit, so it must be registered in the activity before any save click. A test should check that saving opens SaveActivity and that its result reaches the editor's callback.